DbmsCloudAPI currently sits in the deployment package next to DbmsCloudResources, yet it is really shared cloud-access code that belongs with the extract code. Callers need to reference it from its new home so the project still compiles. They also need to keep using the same API.

This file imports DbmsCloudAPI from oracle.dbtools.raptor.deployment alongside DbmsCloudResources. The class is being relocated to oracle.dbtools.raptor.extract, so the old import will no longer resolve and the file won't compile. The fix here is purely the import path. DbmsCloudResources stays in deployment, so I leave that import alone. I'd rather update the import than add a forwarding class in the old package: a shim would keep two names alive and invite drift. Other consumers, such as the import/data-format code that uses ImportDataFormat and BaseDataFormat, need the same one-line change.

I still need to check a few things before relying on the move. Does anything in this file depend on package-private members of DbmsCloudAPI that would no longer be visible from the extract package? Do reflection, service registrations or string references name the old package? Could anything else reach the class through wildcard imports? No behaviour should change. The check that matters is a full build with no references left to the deployment-package DbmsCloudAPI, plus existing cloud-storage tests still passing.